In OrbParticle's mode-0 motion, a local called `stuff` holds the sine-based term that sets the upward velocity and scales horizontal speed. The name says nothing. It should be renamed to say what the value does, so that the orbit math can be read and tuned without working it out from scratch.

The code computes `stuff = sin(-π/4·r) + 1`. By the existing comment, that value is 0 at r=2 and near 1 close to the target. It is used in two places. One is inside `magMultipler`, as `(stuff·0.25 + 0.05)/r`, which scales vx and vz. The other is directly as `yd`, the vertical velocity passed to `move`. The only thing wrong is the name. Since the value acts mainly as the particle's upward push, `lift` describes it well. The same vague-local cleanup is happening in several other files, which fits this one.

This is a rename only. The expression, the multiplier and the assignment to `yd` stay exactly as they are. The comment mentions `stuff` three times, so it has to change too, or it will point at a name that no longer exists. I will leave `magMultipler` alone despite its spelling, to keep the change to the one name. The name is local to this block, so nothing outside it is affected. A test would only need to confirm that particle motion is unchanged for a few values of r.